The conditional-format test for the sheet editor does not exercise the editor the way a user reaches it. It writes its own stub workbook, starts SheetActivity with a hand-built intent, initializes and opens the engine itself, and fires the controller's event 50 directly. It never goes through the launcher, never enters edit mode, and never uses the cell menu item. The editor's real entry path could break while this test still passes. The test should open the workbook the way the app's launcher does and reach the conditional-format screen through the cell popup's "conditional format" entry.

Right now the test builds everything by hand. It resets SheetDataHelper's singleton, writes four bytes ('P', 'K', 3, 4) into "rules.xlsx" under the app's files directory, and calls engine.IInitialize and engine.IOpen itself. It then builds SheetActivity with an Intent carrying "key_filename", calls sheet.getController().onEvent(50, ...) to stand in for the cell menu's conditional format, and ends with engine.IClose before restore. None of that is how a user gets there. The launcher's intent extras, the edit-mode switch and the popup item handler are all skipped, so the test pins the controller's event code and not the feature.

The other editor tests are moving to a shared launcher helper, OfficeLaunch.open, which returns something I can call get() on. The word, slide and insert tests already use it, so this test should match. With it, the file creation, IInitialize/IOpen and the hand-made intent all go, along with the File, FileOutputStream and Intent imports. I expect the launch path to drive the engine's open itself. Since the test no longer opens the engine, the trailing IClose goes too and only engine.restore() stays. Whether the launch path needs a matching close is worth a look.

Next the user steps. I click the action bar's edit-mode button: R.id.actionbar_edit_mode inside R.id.actionbar_view_root. Then I idle the main looper so the mode change settles. The slide test can find the item in the popup window's content view and click it. The sheet's cell popup doesn't work that way here: nothing on this host lays that popup out, so there is no view to click. The nearest real path is the More submenu's item handler. I reach it through SheetActivity2's evBaseView.getGestureProc().getContextMenu() and its "subPopup" field, then call onItemClicked with 65, the conditional format item. ReflectionHelpers does the field read and the private call. This still goes through the menu's dispatch instead of skipping to onEvent(50). I'll explain in a comment why reflection is needed, so nobody "fixes" it back to a view click.

Edge cases: the cast to SheetActivity2 assumes the launched sheet's controller is that class. If the subPopup field or onItemClicked is renamed, reflection fails at runtime and not at compile time. That's acceptable in a test, but I'll keep the names exact. Whether the popup needs a selected cell before item 65 acts is also worth a look.

The assertions after the click don't change. A SheetCFActivity must have been started for a result. Choosing from the data-bar grid and confirming gives RESULT_OK. The engine's first rule must have eRuleType 8, a gradient data bar, with databarCustomAttr.bGradiant true. So the test still ties the user's choice to the engine's rule, now through the real route.